The single-task hybrid web controller no longer builds against the current web base classes and JavaScript handler: the way the repayment-dialog listener is registered and the type of URL it receives have changed. It needs to build again, and a JS request to open the repayment dialog must still open it.

Today `initJsHandler` registers an `OnOpenRepaymentDialogListener` through `setOpenRepaymentDialogListener` and overrides `openRepaymentDialog(url: String)`. It then forwards the URL to `openRepaymentByTSHSingleTask`, which calls `TSHSingleTaskLauncher.showRepayment`. `JavaScriptHandlerImpl` now seems to expose the listener as a property, `openRepaymentDialogListener`, and its callback probably hands over a nullable URL. The override therefore no longer matches, and the setter call no longer fits. Sibling controllers are being adjusted the same way, for example by reading `currentURL` directly.

I will assign the listener through the property and make the override take `String?`. I will carry the nullability into `openRepaymentByTSHSingleTask` rather than forcing it with `!!` or returning early on null. A forced unwrap could crash on a bridge call that has no URL, and an early return would quietly change behaviour. I still need to check how `url` is used inside the `showRepayment` callback and confirm that whatever receives it copes with null.

A test should pin down two cases: a JS repayment call with a URL still opens the repayment flow, and a call without one does not crash.